The background handler field in TallavexAgent is named `_handlerLooper`, but it holds a Handler, not a Looper. The name suggests the wrong type to anyone reading the posting code, and it is easy to mix up with the looper taken from the HandlerThread in the constructor. The field should have a name that matches what it is. Nothing the agent does should change: posting still runs on the same dedicated thread with the same ordering and delays.

Right now the constructor starts a HandlerThread named "TallavexAgent" and wraps its looper in a Handler stored as `_handlerLooper`. That field is used in three places: `postEventNow` posts a non-delayed TallavexPoster, the offline-storage path at session start posts another, and the end-of-session path calls `postDelayed` with 10000 ms plus one second per unit of `SessionResumePeriod()`. The field's type is Handler, and `handlerThread.getLooper()` is the real looper, so "Looper" in the field name misleads readers. I'll rename it to `_handler`, which matches its type and the comment above it that talks about "this handler's dedicated thread". I'm not pulling the HandlerThread or its looper out into fields of their own. Nothing uses them after construction, and the thread is meant to last for the whole process.

This is a pure rename of a private final field, so every use is inside this class. The constructor and the three post sites must all change together, and I should search the class once more for any other `_handlerLooper` references before I build. No behaviour changes: the same runnables go to the same queue with the same delays. Existing tests of posting order and timing should keep passing untouched, so no new test is needed beyond a successful compile.